When a node is selected, its details panel may not be in place yet when it is told it was selected. The root node's bottom panel never appears below the details. Also, any runtime error while building the details escapes without being reported to the user. Nodes should be able to rely on their panel being present, a root's bottom panel should show, and such failures should be reported in a dialog.

Right now, when the first selected node changes, the selection code calls first.nodeSelected() and only then showDetails(first). So a node reacting to selection cannot count on its details panel or details actions being ready. Swapping the order fixes that. The deselection of the old node stays before both calls. showDetails builds the panel and enables the node's actions inside a try/finally that only resets showingDetails. A RuntimeException there goes straight up the event chain, and nothing tells the user.

Inside showDetails I add the root node's bottom panel to detailsPane at BorderLayout.SOUTH. I do this only when getRootNode() is non-null and it returns a bottom panel. I also add a catch for RuntimeException that calls GwtDialog.exceptionDialog(provider, e), and finally still clears the flag. I still need to check where getBottomPanel comes from and whether detailsPane is cleared first, so the bottom panel is not added twice. Tests should pin down three things: the details panel exists when nodeSelected is called, the bottom panel appears only when a root supplies one, and a thrown runtime error brings up the dialog while showingDetails is still reset.